The agent and mine test packages each keep their own helper class, and the two copies have drifted apart. Both define newMember, leaveMessages, fragment, text, next, row and clickText, with slightly different signatures and behaviour. A test in one package cannot borrow a step from the other, and a fix has to be made twice. I want these common steps to live once in the shared test support, with one consistent signature each. Each package's own class should keep only the steps that really are local to it. AgentsScreenTest should keep exercising the same behaviour it does today.

AgentsScreenTest imports clickText and row statically from com.wt.jwproject.agent.Steps and calls Steps.newMember, Steps.leaveMessages, Steps.fragment and Steps.text. The mine package has its own Steps with the same names. Its newMember also starts the server and uses a different account prefix. Its leaveMessages takes varargs titles and uses a fixed area, while the agent one takes a base title, an area and a count. Its text has an extra Activity overload, and it adds started next to next. These are the same operations written twice, and each copy is shaped a little differently.

The cause is that every package grew its own helpers instead of reaching for TestSupport, which both packages already depend on for server(), registerMember, signed, Recorder and waitFor. I am moving the common steps into TestSupport. Each package's Steps keeps only what is its own: the agent one keeps the routine that drains started activities, and the mine one keeps its log-in-and-open-Mine step and open. Moving the steps to one place forces one signature for each, so I have to pick the shapes.

For leaveMessages I take the varargs form and put the area before the titles: leaveMessages(toUserId, area, titles...). This covers the mine callers, which pass explicit titles. For the agent callers, which want "天津意向0" through "天津意向35", I add a small numbered(prefix, n) that builds the indexed titles. The alternative was to keep a count parameter, but then mine tests would need a second overload. The old agent loop appended i from 0 to n−1, so numbered must do the same. The refresh check waits for the first row to read "最新意向0", so the first title has to end in 0. The message content and contact fields differ between the two old copies. Before I settle the shared values I need to check whether any mine test asserts on them.

For clickText I drop the view-id argument. Callers pass R.id.tvArea in some places and R.id.tv_text in others, and the id says nothing the test cares about. The shared version should probably find the row whose TextView shows the given text, whatever its id. There is an edge case here. The area step clicks "辖" to mean "市辖区", so matching has to stay a contains check and not an equals check. It also has to click the first match, because after "天津" is chosen the grid shows a new level. If a row could show that text in two TextViews, the click must still land on the row itself.

The other callers change with it. LeaveMessageTest switches to TestSupport.newMember, fragment and text, and uses started in place of next. That fits, because the company page starts the form after a click and a waiting version is safer. The same test calls newMember twice in one test, so accounts need to stay unique; the old nanoTime-based scheme did that. The mine tests also need a look for their server-starting newMember. AgentsScreenTest already calls TestSupport.server() itself, but mine callers may have relied on the helper doing it.

The tests themselves are the check. AgentsScreenTest must still see 35 rows on page one, two more after loading more, every filtered row in "天津市-市辖区", the newest message on top after refresh, and the date and category filters narrowing the ids as they do now. If numbered, clickText or the reordered leaveMessages arguments are wrong, these assertions will catch it.